Several activities still cast the results of view and bundle lookups explicitly, for example `(Spinner) ViewFinder.findView(...)` and `(Uri) BundleUtil.getParcelable(...)`, even though the lookup can return the type the caller expects. These casts are noise. They repeat the field's type and make the setup code harder to read. Clean them up in the HTML export screen and the sibling screens, with no change in behavior.

In `onCreate`, the HTML export activity assigns `yearMonthSpinner`, `destinationSpinner`, `hintView` and `progressBar` through explicit casts on `ViewFinder.findView`. It also casts the result of `BundleUtil.getParcelable` to `Uri` when restoring `localDestinationUri`. Yet `exportButton` and `cancelButton` are already assigned from `ViewFinder.findView` without any cast. That suggests the helper is probably generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them without changing the code's meaning. I should still check `getParcelable`'s signature. If it returns a bare `Parcelable`, dropping the `Uri` cast won't compile. The `(YearMonthDate)` cast on `getSerializable` stays. Its return type is probably not generic, so I'd leave that alone rather than guess.

The same cleanup applies to the other activities. In `BulkHtmlExportActivity` and `GratitudeMessageActivity`, the fully qualified `androidx.appcompat.widget.Toolbar` declaration becomes plain `Toolbar`. In `ExporterActivity`, `AboutActivity` and `ImporterLauncherActivity`, the `(Toolbar)` casts on `findViewById` go away. Once those casts are gone, each of those three has no remaining use for the `Toolbar` import, so I'll remove it. The work is purely mechanical, so a full compile is the real check. Beyond that, a smoke test should show each screen still inflates and that `localDestinationUri` survives recreation with the same value.